The test helpers that simulate a pull-down gesture keep the gesture's start timestamp in a variable called `t`. That name says nothing about what the value means. We want the helpers to read clearly, so it is obvious that every event in the gesture shares the ACTION_DOWN time and is offset from it.

In `pull(View)`, the code reads `SystemClock.uptimeMillis()` into `t`. It passes `t` as both downTime and eventTime for ACTION_DOWN. It then sends 60 ACTION_MOVE events at `t + i * 10` and one ACTION_UP at `t + 700`. Each `MotionEvent.obtain` call uses `t` as its first argument, which is the down time of the whole gesture. Someone reading `t` cannot easily tell it apart from the per-event time. Renaming it to `downTime` matches the parameter it fills and makes the offsets read as "time since the finger went down."

This is a pure rename. Coordinates, counts, offsets and the dispatch order stay exactly the same, so the gesture behaves identically. The same helper pattern exists in `ImageTextListActivityTest.pull(ListView)`, which also uses `t`. It should get the same rename so both tests stay consistent, and the other pull helpers probably need a look too. No new test is needed. The existing pull-to-refresh tests should simply still pass.